Event bus usage is inconsistent across the app. Some code calls EventBus.subscribe, some EventBus.instance or EventBus.bus, and some uses RxBus, RxEventBus or AppEventBus. The settings screen should register for version-state and reminder events the same way every other screen does. Then subscribers and posters stay easy to follow and keep working together.

SettingActivity.registerEvents subscribes to two events through EventBus.subscribe. One is VersionStateChangedEvent, which toggles the new-version tag according to UpdateChecker.isAutoCheckEnabled(). The other is RxEventHelper, which calls refreshReminderTimeView(). The rest of the codebase is converging on one bus entry point. Posting becomes EventBus.post, subscribing becomes EventBus.register, and teardown becomes EventBus.unregister, as MenuFragment's onRelease now does. UpdateChecker will post VersionStateChangedEvent through EventBus.post. SetWeatherNotifyActivity will post RxEventHelper the same way. So this screen has to subscribe through the same register call, or it may miss those events.

The fix here is only a rename of the call. The lifecycle owner, the event class and the Consumer bodies stay as they are. I'll check that teardown for this activity, probably in its base class, uses unregister rather than the old unsubscribe. A test should toggle auto-check and post RxEventHelper. It should then confirm that the tag visibility changes and that the reminder time refreshes.